On the city friend tab, a location fix only stores the city, district and coordinates. The list is not reloaded. The first load usually goes out before any fix, so it finds nothing near and shows "暂无数据", and the nearby posts appear only after a manual pull. Tapping 重新定位 has the same gap. There is a second problem: when a reload near a new spot finds nothing, the rows from the old spot stay on screen. Each fix should reload the list near the new position, and an empty result should leave the list empty.

Today the location listener in the fragment sets the city label and saves the city, district, latitude and longitude to prefs. Its comment says it does not reload the list and that the next getData reads the saved values. My test for the first open reflects this. It waits for the "暂无数据" toast, checks the saved prefs, and then has to pull before the ten near rows show up. The 重新定位 test only checks the "正在定位..." toast and that the label and prefs move to 上海市. It never checks what the list holds afterwards.

The fix is to call getdata from onReceiveLocation once the new values are saved. That way every fix, whether on open or from the relocate button, reloads near it. I could have had the test keep pulling, or reloaded only on the first fix. But either way, relocating would leave a list that no longer matches the label above it. A reload on the empty path also needs care. In the list fragment, the branch for no data only shows the toast, so the old adapter contents survive. That branch has to set an empty list on the adapter and switch off pull-load as well, since there is nothing to page.

In the first test, I will drop the toast wait and the pull and wait for ten rows straight after opening. I will keep the checks on the label and prefs, and the row title and "东城区/3公里内" location. At the end I will still pull and expect ten rows again, so that a manual refresh keeps working alongside the automatic one.

The relocate test has to show stale rows being replaced. I will open in 北京 and wait for three rows. Then I pick 广州市 through the city picker result and wait for one row. Next I relocate in 成都, where nobody has posted, and press R.id.local. I expect "正在定位..." first, then "暂无数据", the label 成都市, a count of zero, and prefs at 30.6586 and 锦江区. Finally I relocate back to 北京 and press local again. I wait until there are three rows and the first row's location starts with "东城区/". That shows the rows follow the fix rather than the chosen city.